The group-creation screen's fragment stores its bus and driver data under names that hide what they hold. The bus list and its adapter are called groupList and groupsAdapter, and the driver counterparts are the same names with a "1" suffix. The driver presenter is busListPresentor1. The selected vehicle's id is kept in deviceId. Anyone reading the bus/driver flow has to work out which is which, and that makes mix-ups easy. Please give these fields names that say what they hold. The screen should behave exactly as it does now.

The fragment asks for two lists when its view is created. busListPresentor.getAllBus fetches the vehicles, and busListPresentor1.GetDriversByInstitutionId fetches the drivers. The replies come back through showAllBus and showAllDriver. Each callback stores the list in a field, creates the adapter on the first reply or updates it in place after that, and reattaches the adapter when the AutoCompleteTextView has none. When the user picks an item from busName, the click listener reads getVehicleId() from the adapter item and stores it in deviceId. createGroups later passes deviceId to mPresenter.createGroup. In the manual branch it is set to "0", and so is driverId.

Nothing here is broken. The trouble is naming. groupList and groupsAdapter hold vehicles, not groups, and groupList1 and groupsAdapter1 hold drivers. busListPresentor1 is typed as GetDriverListPresentor, so its name says bus while its type says driver. deviceId is filled from getVehicleId(), and it goes into the vehicle slot of createGroup. The "1" suffixes and the bus/driver mismatch probably come from copying the bus code to make the driver half. In the adapter-refresh logic, which is nearly the same for both lists, a wrong suffix would compile without complaint and quietly wire the wrong list to the wrong field.

I plan a pure rename. groupList becomes buses, groupsAdapter becomes busListAdapter, groupList1 becomes drivers, groupsAdapter1 becomes driverListAdapter, busListPresentor1 becomes driverListPresentor, and deviceId becomes vehicleId. busListPresentor already fits, so it stays. I will also update the comments that mention deviceId so they match. Another option is to fold the two near-identical callbacks into one generic helper. That would change structure, not just names, and the two adapters have different types, so it would need more care. A rename keeps the risk close to zero, and any restructuring can come later if it is wanted.

There are a few edge cases to check. vehicleId must not collide with a local variable or parameter anywhere in the class, because a silent shadow would change which value reaches createGroup. The same goes for drivers and buses. The stored lists look like they are only assigned in the callbacks shown, but any other reads in the file need a look so they get renamed as well. The null-adapter path in onViewCreated, where setAdapter is called with a still-null adapter on a first view, must keep the same order and meaning. The same holds for the rule that vehicleId stays null until a bus is picked, so the presenter can report the missing vehicle.

Beyond this file, the same clean-up fits other spots that use groupList for member lists or have mismatched listener and parameter names. Those are separate renames. None of them should change a public signature's types or order, and Retrofit field keys must stay as they are. In this file I only need to check that nothing outside the class reaches these private fields. Since they are private, a reference from elsewhere would only be possible through reflection, and that seems unlikely.

Since behaviour should not move, the checks are about keeping things the same. Picking a bus from the dropdown and choosing the with-bus option should send that vehicle's id to createGroup. Choosing the manual option should send "0" for the vehicle and set driverId to "0". If no bus is picked, null should reach the presenter and raise its missing-vehicle error. Both dropdowns should fill on the first load and refresh in place when data arrives a second time, including after the view is recreated.